Several tests in GradesTest enter a written grade in the grade form with the same five steps each time. They pick the subject in the spinner, type the value, tick "scritto", open the date picker and confirm it. This block is copied wherever a test needs a written grade, so anyone reading a test has to parse boilerplate to see which subject and value it uses. Any change to how the form is filled has to be made in every copy. The wanted outcome is that each test states only the subject position and the grade value, and the form-filling steps live in one place.

Right now at least two tests in GradesTest inline the same sequence on a GradeManage form. One selects spinner_materia position 2 and the other position 30. The value in nb_voto is "9" in one and "7" in the other. Both check check_scritto, click select_date and confirm the "datePicker" dialog through dialogButton. Only the subject position and the value differ. This sits next to the existing private helpers open and save, which already hide the start-activity and save steps in the same way.

I'll add a private static helper beside open that takes the form, the spinner position and the value string. It performs the steps in the same order, since the date must still be picked after the other fields, just as before. It could take the checkbox state or a date as well, but no caller varies them, so I keep it to written grades dated with whatever the picker shows when it opens. I'll say so in its doc comment. I leave save separate because the callers already call it right after and need the hub.

This is a refactor of test code only, so the checks stay the same: the averages assertion after the first save and the list scroll to position 29 in the other test. Both tests should pass unchanged. Other test classes are getting similar treatment, such as a shared post helper in TestServer and a classmate-homework helper in BackgroundSyncTest, so this fits that cleanup. I should also check whether other tests in this file fill the form the same way and could use the helper.